The NFC controller no longer builds against the library's shared helpers and form class. It still calls utility and form members under names the library doesn't provide, and it turns off NFC foreground dispatch through a global "current activity" rather than the activity the controller works with. The controller should compile against the current library, and its behaviour should stay the same. Tag and NDEF events should still reach the open form as form-level events, and tag reads and writes should slice data the same way. Error texts should still be returned to the caller.

The controller reaches into the library in a handful of places. Every failure path that catches an exception returns text built with `CUtil.getExceptionMessage(e)`. Every NFC event looks up a form with `CMyFormDlg.findForEvent` and dispatches against `form.formName`. UI-thread work is posted with `CUtil.runAction(true, form.uiContext, ...)`, using a `UiAction` whose method is `execute()`. Block and page reads convert bytes with `CUtil.leadingBytesToString`, and writes slice the input with `CUtil.substring`. The library now offers these under different names, so the class no longer builds. The fix is to follow the library's API rather than add old-name aliases there, which would leave two spellings of each helper.

The mapping is mostly direct. `exceptionToString` returns the exception message, or `toString()` when the message is null, so callers still always get text back. `CMyFormDlg.getFormFor(eventCode)` returns the form registered in `CDadosCarregados.formDialog`. That is set in `onCreate` and cleared in `onDestroy`, so the existing null checks before dispatch still matter. The screen a form is on is now `currentScreen`, an int, which replaces `formName` as the first argument to `ActionDispatcher.dispatch`. The control stays -2, which `onAction` documents as the form itself, and the event codes `N_(1)`, `N_(3)` and `N_(4)` stay as they are. `UiAction` now extends `Runnable`, so the overridden method becomes `run()`, and the handler to post on is `form.uiHandler`, bound to the main looper. I still need to confirm that `CUtil.runOnUiThread` takes the boolean, handler and action in that order.

For slicing, `CUtil.mid(text, start, count)` is 0-based. It clamps a negative start, returns "" when the start is past the end, and caps the result at `count` through `left`. The write loops advance `pos` by 16 for Mifare Classic blocks and by 4 for Ultralight pages and ISO 15693 blocks. For those loops it matters that the result is 0-based and never longer than `count`. If the old `substring` was 1-based, every write would now shift by one. I need to check that before trusting the change. The reads call `bytesToString(result, Math.min(16, len))`, or `Math.min(4, len)` for ISO 15693, and the hex error text uses `Math.min(result.length, 2)`. So I need a `CUtil.bytesToString(byte[], int)` overload that converts only the leading n bytes, next to the one-argument form used for NDEF payloads. I still have to verify that this overload exists in `CUtil`.

`disableForeground` is the one change that isn't just a rename. It now uses the controller's own `activity` rather than `CDadosCarregados.currentActivity`. Foreground dispatch has to be disabled on the activity it was enabled on, and the global may point at a different screen by then or be gone. I should check that enabling also goes through `this.activity`, and that the field is set when the controller is built. The surrounding try/catch stays, so a failure there remains silent.

Beyond this file, the callers of the removed helper names elsewhere in the project will probably need the same renames. Any code still reading `currentActivity` for NFC purposes deserves a look. `SetTarget` keeps its signature, so the N_(3) path that writes the read NDEF bytes into `readTarget` needs no changes.

For tests, I would use a Robolectric form activity and feed `handleIntent` an `ACTION_TAG_DISCOVERED` intent. The assertion is that `raisedEvents` gains "screen,-2,N_(1)" with the form's `currentScreen`, assuming the dispatcher ends in `onAction`. With an NDEF intent and a target such as "G5", the test should also see the global variable set. Separately, I would pin down `mid` at its boundaries: start at and beyond the length, a count larger than what remains, and count zero. I would also check that the leading-bytes conversion with n smaller than the array keeps only the first n bytes.